When an operator in a content stream does not match the token chain, the extractor promises to stop handing on the rest of that stream. It does not actually stop. Every later operator is checked against the chain again, so a warning is logged for each one, and a later operator that happens to match may be handed on out of sync. After the first mismatch, nothing more in that stream should be handed on, and the warning should appear only once.

Right now `StreamFrame.handle` is final. When `nextOperatorToken` finds that the next operator token is missing or carries a different name, it returns null and leaves `cursor` and `handle` as they were. `processOperator` then logs the warning when the frame has a handle and nesting is 0, and falls back to `super.processOperator`. Because the handle survives, the next operator in the same stream walks the chain again from the old cursor. The warning repeats for every later operator. Worse, a later name could match an unrelated token and resume extraction at the wrong place, even though the doc comment says the frame stops handing on.

I'll make `handle` non-final and clear it inside `nextOperatorToken` on a mismatch. The warning moves there too, so it fires once, right where the decision is made. Clearing the handle is simpler than adding a separate "failed" flag, because a null handle already means the stream is not handed on. That presumably makes later calls return null before any matching is tried, which I still need to confirm in the early part of `nextOperatorToken`. The doc comment needs updating to match. A test should feed a stream whose chain mismatches partway, with a later operator that would otherwise match. It should assert that the warning is logged once and that nothing after the mismatch is extracted.